Several UI classes pass bare integers, such as 0, 4 and 8, to Toast.makeText and setVisibility. Readers have to work out from comments what each number means. The favourite toggle's toasts and the other call sites should state the intended duration or visibility by name, so the code is readable and behaviour stays exactly the same.

In FavoriteToggleTask, after the content's favourite flag is set from the Boolean result, the code shows "收藏成功" or "取消收藏" by calling Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the fix is to name the constant, and the user sees the same short toast. I am keeping Toast.makeText with TIEApplication.instance as the context. I am not moving the message through ToastUtil.show, which other code uses, because that could change the duration or the context. The order also stays as it is: set the flag, show the toast, then refreshOptionsMenu.

The same literals appear elsewhere and need the same treatment. ContentDetailFragment has toasts with a 0 duration. ContentAdapter, ResultAdapter, ContentListLoadTask, FavoriteLoadTask and SearchTask pass 0, 4 and 8 to setVisibility, which means VISIBLE, INVISIBLE and GONE. ResultAdapter must use INVISIBLE so its rows stay aligned. Files without it need an android.view.View import. A test should confirm that each toast is short and that each view's visibility matches what it was before.